The room sync transaction updates rooms by going through an odd, compiler-style default-argument helper with a magic bitmask, because the real room update routine is private. This is fragile and hard to read. It should call the room update routine directly, with clear arguments and the same behaviour.

Today, in the branch that restores a room's content, `RoomSyncTransaction2` calls `RoomRepository.updateRoom$default` with the repository instance, eight positional values and the mask 448. The routine itself is declared `private fun updateRoom` inside `RoomRepository`, so this Java class cannot call it by its plain name. Reading the call means decoding which bits of 448 mean "use the default", and it breaks without warning if the parameter list shifts. I want to make `updateRoom` public and `@JvmStatic` so the transaction can call `RoomRepository.updateRoom(realm, room, findRoomBySessionId, fromType, isRoomDeleted, true, false)` directly. I prefer this to wrapping the helper or keeping the mask. There is also an unused local, `Lazy instance = UserInstance.instance`, that I can drop.

The main risk is the arguments. The mask marks some trailing positions as defaults, so the two trailing `false` values in the old call were probably ignored. `@JvmStatic` without `@JvmOverloads` shows Java only the full signature, so the seven-argument call only compiles if the parameter list matches. That still needs a look. I must confirm that the restored room ends up with the same show, unread and update flags as before. A test should cover a deleted room being restored with `isRoomDeleted` set, and check the resulting room fields.